The binding classes, TitleRowBinding among them, implement an interface and call a child-lookup helper whose names, a_2 and b_2.a in package d0, say nothing about what they are. They should use the standard AndroidX view binding interface and lookup helper, so readers and tooling can recognize them as ordinary view bindings.

TitleRowBinding implements a_2 and, in bind, finds its required MaterialTextView through b_2.a(rootView, 2131362626). If that returns null, it throws a NullPointerException naming the resource. The class works, but the names are unclear. They hide that this is the usual view binding contract, with a root view and a findViewById-style child lookup. The sibling bindings share the same pattern, so I am changing them together: TextItemBinding, FrameTextBinding2, LinearTextBinding, RecyclerTextBinding and others. Otherwise some classes would implement one interface and some another.

I am swapping to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not renaming the d0 classes. A rename would still be a custom type that callers typed against a_2 would need to follow. I still need to check whether b_2.a and findChildViewById behave the same, and whether anything else references a_2. The hardcoded id, and the rule that both of its uses must match, stay as they are. A test should bind a layout that lacks the child and confirm the message still names the missing id.